Several string-handling bugs in DatabaseManager give wrong results or crash. A database file name with no extension loses its last character in the derived title. A dot that sits only in the directory part corrupts the title. A one-character non-space string is not trimmed. Parsing a data token can run past its end and throw. These routines should handle these boundary cases correctly.

When deriving a title, the code takes i0 as the start of the file name and i1 from fName.lastIndexOf('.'). If there is no dot, it sets i1 to fName.length() - 1. Since substring's end is exclusive, that drops the final character. It also only checks i1 < 0, so a dot in a parent directory (i1 before i0) makes substring(i0, i1) throw or cut the wrong part. Comparing against i0 and falling back to fName.length() covers both cases. I apply it in both places where this logic appears. The "^" suffix handling afterwards stays as it is.

In the trailing-space trimmer, non_space_pos starts at -1, and the test non_space_pos > 0 skips the case where the only non-space character is at index 0. The correct sentinel test is >= 0. In the token reader, the loop runs while tokenPos <= dataToken.length() and calls charAt(tokenPos++), so the last pass reads one index past the end. It should be strictly less than. Tests should cover names like "dir.v1/base" and "base" with no dot, a string like "a   ", and a token with no trailing delimiter.